The user manager no longer compiles against the updated base user manager and item-detail types, which now appear to expose Kotlin properties and a non-null user stream. It needs to build again and keep its current behaviour, because sign-in, paywall and drawer flows depend on it.

Right now `getDayOfWeek` reads the introductory period through a Java-style `getIntroductoryPricePeriod()` call. The `getUser` override is declared as `Observable<User?>`. The supertype probably now exposes `introductoryPricePeriod` as a property and returns `Observable<User>`, so both places break. I'll switch to property access and narrow the override to `Observable<User>`. RxJava's `Observable` is invariant, yet a plain `map` returning `FnUser` would infer `Observable<User>` from the declared return type and match. I'm giving `map` the explicit `<User>` type argument rather than adding a cast. The local `val user` in `getUser(context, onUserInfo)` changes type to match, and its `Consumer<User?>` still accepts it.

Behaviour should stay the same. `getDayOfWeek` still returns only the day field, so "P7D" gives "7" and "P1M" gives "0", and an empty period still gives "30". The cast to `DJUserInfo` still throws for any other user type. Callers need adjusting as well. Places that read `auth.user` should call `getUser()`, and the drawer's sign-in should read the user after `login` completes. Other call sites still need a look. Tests should pin those three `getDayOfWeek` results and check that `getUser` emits an `FnUser` that wraps the base user.